The non-recurring business data validator rejects every numeric value that is not of amount type (1020), so plain number items always fail validation. Amount items also slip past range and precision checks unless both checks fail. Non-amount numbers should be accepted when valid, and any range or precision failure should reject the value.

In this numeric branch, the check `dataTypeId != 1020L` returns false right away. Any number that is not an amount gets rejected before anything else is looked at. The currency and amount-accuracy checks are written as if every value reaching them were an amount, so that early return was probably meant as a guard around them, not as a rejection. At the end, `checkMaxValAndMinVal` and `checkDecimalAccuracy` are joined with `&&`. That means a value fails only if it is out of range and also has too many decimals. A value that breaks just one rule passes.

I'll make `checkCurrency` and `checkAmountAccuracy` depend on `dataTypeId == 1020L` and keep them as separate rejections. I'll change the final condition to `||` so that either failure rejects the value. Because the checks run in order and stop at the first failure, a value that breaks both rules probably gets only the range message.

Tests should cover four cases:
- a valid non-amount number passes;
- an amount with a bad currency fails;
- a value in range but with too many decimals fails;
- a value out of range but with acceptable precision fails.